The product variant bottom sheet no longer builds against the current shared code. The product data model has renamed its image bean, and size and colour variants are now reached through functions rather than properties. The string helper and the product-list resolver have moved to other packages. The sheet must compile again and behave exactly as before. That covers the product images, the add-to-cart tracking with size and colour, and the option filtering. The option filter should also work when callers hold only a read-only list of options.

Today the sheet imports StringUtils from strings, ProductListResolver from variants, and an image bean from the product beans package whose name starts with a dotted capital İ. Why it is spelled that way is unclear, and the model now exposes it as ProductImage. The product's images list is typed against that bean. The add-to-cart success path builds AdjustAddParameters from entryBean.entry.product.sizeVariant?.value and colorVariant?.value as properties. filterOptionsByQualifier demands a MutableList<Option>?.

The need comes from the shared code moving underneath this file. The model's image type is ProductImage now. Size and colour variants are accessed as getSizeVariant() and getColorVariant(), so property syntax no longer resolves. Other callers are being updated to the same pattern, such as the order product adapters and the product view holder. ProductListResolver now lives in productlist, and the view holder uses it from there. For StringUtils I am switching to org.apache.commons.lang3. Before relying on that, I still need to check that every StringUtils call in this sheet exists there and has the same null and blank semantics as the old helper. I am adapting the call sites rather than adding type aliases or forwarding shims with the old names. Shims would keep the stale names alive and hide the migration, while the other files already use the new spellings directly.

filterOptionsByQualifier only reads its input and builds its own filteredOptions and keyOptionList. Requiring a mutable list is therefore needlessly strict. Widening the parameter to List<Option>? lets callers pass a read-only options list without copying. Existing callers that pass a MutableList still compile, because it is a List. A null input still yields an empty list, and the first-seen-wins deduplication stays as it is.

The adjust tracking must still send the same size and colour values. I am only changing how they are read, not the null-safe ?.value chain. Tests should pin down that filterOptionsByQualifier, given Color qualifiers Red, Red, Blue, returns the first Red option and the Blue option. It should return an empty list for null, and it should accept a read-only list. It is also worth a check that the image thumbnail and add-to-cart parameters still carry the product's size and colour.